The keyboard-avoidance code in the phone-number login fragment uses the names `r0` and `i`, which say nothing about what they hold. Anyone reading or changing the scroll calculation has to work out their meaning from scratch. The names should be descriptive, and the scrolling behaviour must stay exactly as it is.

In `onGlobalLayout`, the fragment fills a Rect called `r0` with the window's visible display frame. It reads the login button's on-screen location. It then computes an int `i`: the button's top, plus its height, plus `rootView.getScrollY()`, minus the status bar height, minus the frame height. If `i > 0` the root view scrolls to `(0, i)`, otherwise it scrolls back to zero. The comment above the calculation already calls this value the button bottom's overflow past the visible frame, so I will name it `overflow` and name the Rect `visibleFrame`.

This is a rename only. The arithmetic, the `> 0` comparison, both `scrollTo` calls and the comment stay the same. The SMS-code login fragment has the same listener with the same `r0` and `i` names, so I will rename there as well to keep the two tabs consistent. That fragment still uses `getLocationInWindow`, and I am not changing that. No new test is needed, since behaviour is unchanged. A check that the fragment still scrolls the button clear of the keyboard is enough.